The Compose lambdas in this package, including the text button content, talk to the runtime through short, unclear names such as a composer of type h0.s_2 with methods z, Q, W, p, j, l, a0, k, k0, K and a field S, and state types W0 and a0. Nobody can tell from reading which call opens or closes a group or a node, or whether a value comes from a composition local or from the slot table. The composer and state handling should read in the public androidx.compose.runtime vocabulary, with the same behaviour, so the group and node balancing can be reviewed and kept correct.

Right now TextButtonContent casts its composer argument to h0.s_2 and drives it through single-letter methods. z() decides whether the body may be skipped and Q() performs the skip. W(189325795) opens a group around the colour choice. j(...) reads the colour scheme. l() fetches the local map. a0() starts the layout node, the S field picks k(nodeFactory) or k0(), and K() compares the stored key hash. The same method p closes both the replace group, as p(false), and the node, as p(true). The $wide field is typed W0, and the constructor takes an a0. Because an a0 is assigned to a W0 field, a0 is a subtype of W0.

That shared p is what worries me. A false argument in the wrong spot would close the wrong kind of structure, and a reviewer has to hold the meaning of the boolean in their head. The comments say things like "must be closed by the matching p(false)". That shows the code is leaning on prose to explain what the names should say. The fix is to type the composer as androidx.compose.runtime.Composer and call its named members: getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, consume, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode, rememberedValue and endNode. The state types become State for the field and MutableState for the constructor parameter, which keeps the subtype relationship the code already relies on. The local map becomes CompositionLocalMap.

I could instead add a thin wrapper with readable names over h0.s_2. That would leave two vocabularies side by side, and every other lambda would still need converting. The runtime's own interface already carries these operations, so using it directly is simpler. I'm leaving the helpers that take the composer as an argument as they are, namely h0.b.s, h0.b.A, w2_2.b, j1.q_2.z and u0.a_2.c. They accept the composer unchanged, so they don't block this step, and renaming them is a separate job.

The edge cases are about balance and ordering. The skip condition must keep exactly the same test: the changed bits masked with 81 compared against 16, ORed with not-skipping. The replace group has to close on both the wide and narrow branches, so endReplaceGroup stays after the if/else. Inside the node, the insertion check still guards both node creation and the key-hash write, and the write still happens when rememberedValue differs from the hash. The node close must become endNode and not endReplaceGroup. That is the one place where a mechanical mapping of p could go wrong. I also need to re-read the comments that mention p(false) and a0 so they name the new calls correctly rather than some unrelated type.

Because $wide and the constructor change type, every caller that builds TextButtonContent has to pass a MutableState. The same conversion is needed in the sibling lambdas that share this composer, such as TrackInfoItem, PlayerSheetContent and SettingsComposeLambda, which use W/p, z/Q and a0-typed states the same way. Their casts and state fields have to move together, or mixed types will fail to compile. Whatever else still imports h0.W0, h0.a0 or h0.m0_2 needs a look.

A test should compose the button with wide set to true and to false and check that the background comes from the colour scheme in one case and from the fixed colour in the other. It should then flip the state and recompose, confirming there is no group or node imbalance. It should also recompose with unchanged inputs to confirm the skip path still runs and keeps the previous output.